The card order screen talks to the card verification service on its own. It fetches shipping and places the order itself instead of going through the shared order code that other screens use. One visible effect: when the server's shipping answer has no default slot, tapping pay on the invoice silently does nothing. The card order should use the same shipping and ordering path as the rest of the app. That way the slot choice, its fallbacks and the order result's verification details behave the same everywhere, and the invoice can always be paid once shipping is loaded.

Right now CardOrderViewModel calls orderApi.getShipping() after the English name is accepted and keeps the raw ShippingResponse in CardOrderUiState.shipping. pay() reads that response's defaultId as the slot, and if it is null, pay() returns without doing anything. It then builds an OrderRequest from the saved address id, the card type id and that slot, and calls orderApi.placeOrder directly. The header comment explains why: DataHolder's placeOrder and fetchShippingSlots lived in a merged class that could not compile, so this glue went around them.

That obstacle is gone. The order-related parts of DataHolder now sit in a class of their own, with a constructor that takes a CardVerificationApi. So I'll hold a private DataHolder built from orderApi and route both calls through it. fetchShippingSlots already chooses the slot: the server's defaultId, then the first time slot's id, then 0L. It also fills empty defaults for the missing selection mode, discount flag and slots, but passes price, message and discounted price through as they are. Its return type is Any?, so I cast the result to ShippingInfo and store that in the UI state instead of ShippingResponse. pay() then reads the holder's slot field, which is probably the same fallback value, and calls orders.placeOrder with the address id, card type id and slot. I could keep calling orderApi and just copy the fallback into the view model. But that would fork the logic the comment says belongs to DataHolder, and the two copies would drift apart.

Edge cases change with this. With no default id but some slots, pay now orders with the first slot instead of doing nothing. With neither a default nor any slots, the slot becomes 0 and the order still goes out. The server's reply to that still needs a look. The order result's verification carries enabled and params, and the view model already reads verification?.enabled and the "phoneNumber" param, so the CODE step should keep working without further edits. The now-unused OrderRequest and ShippingResponse imports go, and I'll rewrite the header comment so it only blames PermitCounter's translateEnglishName for the remaining direct service call.

A test with a fake CardVerificationApi should pin down three things. First, a shipping answer without a default id leads pay to place the order with the first slot's id. Second, an answer with no slots at all orders with 0. Third, an order whose verification is enabled moves the step to CODE with codeSentTo taken from the phone-number param. It should also check that the state's shipping holds the converted value and not the raw response.